The legacy color wrapper no longer lines up with the design-token color set. The `ColorLegacy` accessors (`ColorLegacy.background`, `ColorLegacy.Core1._10`, `ColorLegacy.Gray._0Alpha30` and the rest) read token properties by capitalized names like `SemanticColorLegacyCore1_10`. The token set probably exposes these in lower camel case now, so the wrapper fails to resolve them. Please bring the wrapper back in line so it compiles again. Every accessor should still return exactly the same token, and call sites that use the `ColorLegacy` paths must not need any edits.

`ColorLegacy` is a thin façade. Every member is a getter marked `@Composable` and `@ReadOnlyComposable` that reads one property off `DesignTokens.colorTokens`. The nested objects group tokens by family: Badge, Core1 through Core5, Feature1, Functional1 and Functional2, and Gray. That lets call sites write `ColorLegacy.Core1._10` instead of the long flat name. At the moment each getter refers to its token as `SemanticColorLegacy…`, with a leading capital.

The cause is probably a naming shift on the token side. The color token properties appear to follow ordinary Kotlin property casing, for example `semanticColorLegacyCore1_10`, so the capitalized references no longer match. Nothing here changes behavior. Each getter keeps pointing at the same logical token, and only the spelling of the property it reads changes: the first letter goes lowercase and the rest, including underscores and step numbers, stays as it is.

I could go two other ways. One is to add capitalized aliases to the token set so this file can stay untouched. That doubles the surface of the token type and keeps the old style alive. The other is to rename the `ColorLegacy` members to match. That would break every call site, and the whole point of the façade is to keep those paths stable. So I leave the public shape alone. The object names, the `_10`/`_100`/`_25` member names, the `ColorToken` return types and the annotations all stay as they are. Only the right-hand side of each getter changes.

The two alpha tokens need care. `Core3._100Alpha25` and `Gray._0Alpha30` are their own tokens, not the base step with opacity applied at runtime, as their comments say. When renaming them I have to keep the `Alpha25` and `Alpha30` suffixes, so they do not collapse onto `semanticColorLegacyCore3_100` or `semanticColorLegacyGray0`. Gray is also the odd family: its tokens have no underscore between family and step (`Gray0`, `Gray10`, `Gray5`), unlike `Core1_10` and the others. I must keep that difference and not normalize it. The top-level `background` and `Badge.background` follow the same rule and just get lowercased.

Within this file, the KDoc on `Core3._100Alpha25` still names the token in its capitalized form. It is only prose and does not affect compilation, but it could use a look so the docs stay consistent with the property name. I am not changing other files. Call sites go through the `ColorLegacy` paths, which stay unchanged, so they should need nothing. If anything else reads `DesignTokens.colorTokens` directly with the old casing, it would need the same treatment, and a project-wide search for `SemanticColorLegacy` will confirm that.

The main check is that the module compiles, since each reference either resolves or it doesn't. Beyond that, a test should pin down the mapping. It should take a few accessors across families, including `Gray._5`, `Gray._0Alpha30`, `Core3._100Alpha25` and `Badge.background`, and assert that each returns the same `ColorToken` as the matching property on `DesignTokens.colorTokens`. It should also assert that each alpha variant is distinct from its base step. That guards against a slip in the rename pointing two accessors at the same token.